The search screen's view model is out of step with the rest of the app. Other screens now use RxJava directly, the shared model package, the renamed adapter listener and the real Cast SDK types. Search still relies on the old stream wrappers, the old list-item location and a query check that no longer matches the utilities. The search request also appears to pass the user's language where the query belongs. The screen should build against the current shared code and send the typed query correctly. Blank input should still show the blocked state and send nothing.

Today SearchViewModel chains its work through the in-house wrappers. AsyncResult.timer gives the one-second delay before a search, ItemStream.fromIterable filters EPG assets down to channel assets, and fetchSearch returns a ResultSource. It implements BaseItemAdapter.ItemListener and reads assets through ListItem.getAsset from app.list. Before searching, it asks ResourceUtils.INSTANCE.isBlockedQuery whether the query should be blocked. A blocked query sets loading3 and sends no request. Everything else goes through the debounced search and then loadEpg.

The shared code around it has moved on. Other screens now import from the real packages, for example app.home.viewmodel.HomeViewModel and the Cast framework's CastSession and SessionManagerListener. This class needs the same treatment. The wrappers map directly onto RxJava. AsyncResult.timer becomes Single.timer, ItemStream becomes Observable, and ResultSource becomes SingleSource, so the flatMap into fetchSearch keeps its shape. ListItem now lives in model and exposes the asset through getPrimary. The adapter callback interface is now OnItemActionListener. The query check I can reach is ResourceUtils.Companion.isBlankOrNull, so a blank or null query is what sends the screen to loading3. The comment in that branch still speaks of a blocked query, and I should check whether any other blocking rule still has to run here. I am keeping the wrapper-to-Rx swap one-for-one rather than reworking the debounce with an Observable operator. The existing flow already gets its "last query wins" behaviour from the disposable clear before the timer. Changing that mechanism is outside this job.

The session.search call needs care. It currently passes the language first and the query second. As far as I can tell, the session method expects the query first. With the old order, a user's text would be sent as a language code and vice versa. I will pass the query first and the language second, and confirm the parameter order against the session's declaration before relying on it.

A few edge cases stay intact. currentUser may still be empty, and in that case fetchSearch falls back to an empty language string. That fallback must survive the reorder, so it should stay in the second argument. In onItemSelected, a series asset still builds its Segment from serie id, season id and title. Anything else builds from the asset id with -1L. The asset lookup at the top of onItemSelected, the else branch, and the catchup path that reads package ids switch from getAsset to getPrimary; if any of the three is missed, the class will not compile. loadEpg still does nothing when channels is null. Otherwise it keeps only channel assets before calling applyEpgAssets, and errors go to onEpgError.

Other parts need a look alongside this. The search fragment or adapter that registers this class as its listener has to expect OnItemActionListener. Any remaining callers of app.list.ListItem must move as well. The streams package may become unused once search no longer imports it. If that is so, it can be dropped later, but only after checking that nothing else still depends on it.

Tests should pin down four things. First, a non-blank query triggers exactly one session.search, with the query as the first argument and the language (or an empty string with no user) as the second. Second, a blank or null query sets loading3 and makes no call. Third, a quick succession of queries results in a search only for the last one after the delay. Fourth, onItemSelected emits the series segment for series assets and the asset-id segment otherwise, reading through getPrimary.